The top bar's back button imports `modifier2.defaultClickable` under the alias `debouncedClickable`. That name suggests behaviour the modifier may not have, and it clashes with a real `modifier2.debouncedClickable` used elsewhere. Call sites should use the modifier's own name so readers know which click handling applies.

In `CyviRioTopBar`, the back icon gets its click through `modifier2.defaultClickable`, imported as `debouncedClickable`. The project also has a genuine `modifier2.debouncedClickable`, which other screens import, some of them under aliases like `debounceClickable` or `throttledClickable`. Someone reading this file would reasonably assume the back press is debounced, and grep results for either name become misleading. Whether `defaultClickable` itself debounces needs a look at its definition. Either way, the alias hides which function is called.

I'm dropping the alias rather than switching to the real `debouncedClickable`. Switching would change runtime behaviour, and this work is only about naming. So I import `defaultClickable` plainly and call it on the modifier chain before `.testId("MelsaLioBackButton")`. The `onClick` lambda sending `CyviRioViewEvent.OnBackPressed` and the modifier order stay the same. The same un-aliasing goes across the other screens that alias these click modifiers. Behaviour is unchanged, so compiling is the main check. An existing UI test tapping `MelsaLioBackButton` should still see the back event.